Scanning a card number from the login screen is unreliable. When the camera permission is granted from inside the scan flow, the preview does not come up and nothing is scanned until the screen is opened again. The framing window on the camera screen has the wrong proportions, so it does not match the requested aspect ratio. A scanned number also comes back over whatever the user types into the card field afterwards. When both barcodes and QR codes are requested, only one kind is read. Scanning should work on the first grant, and the user's own edits should stick.

Right now CameraPreview keeps permissionGranted as a plain local var, initialised from context.isCameraGranted() on every composition. The CameraPermissionHandler callback sets it to true, but nothing observes that write, so no recomposition follows. Even if one did, the AndroidView factory runs only once, and it is the factory that builds the preview, sets up the ImageAnalysis and binds the camera inside its try block. If the screen first composes without the permission, the binding attempt made then is all there ever is, and granting afterwards leaves a dead preview.

I'll hold permissionGranted in remembered mutable state and wrap the AndroidView in key(permissionGranted). A grant then throws the old view away and runs the factory again, which probably also means a fresh provider future and executor, so the camera gets bound once permission exists. I considered moving the binding into AndroidView's update block instead. That block runs on every recomposition, though, so it would rebind repeatedly or need its own guard. Keying on the one value that matters is smaller and keeps all the setup together in the factory.

The success path is currently an anonymous lambda inside setAnalyzer. It unbinds the provider, stores the result on the previous back stack entry under CameraScreenKey, and pops; with no previous entry it still pops. The body stays exactly that, but it moves to an onScanned property on CameraVM, assigned in the factory, and the analyzer passes viewModel.onScanned to analyze. That gives tests a way to deliver a decoded value without a real camera frame. Because the factory reassigns the property on each rebuild, the callback always unbinds the provider of the current binding rather than a stale one.

RectDonut computes the cut-out height as width minus 2 × padding × ratio, so a larger ratio gives a shorter window in a way that has nothing to do with an aspect ratio. The window's width is width minus 2 × padding, so its height should be that width divided by ratio. With 1080 px width, 240 px padding and ratio 1.6, the old formula gives 312 px. The corrected one gives 375 px against a 600 px width, and topOffset becomes (2000 − 375) / 2 = 812.5 px on a 2000 px screen. I'll rewrite the comment's worked numbers to match, since they currently describe the wrong formula.

A few things outside this file go with it. LoginScreen applies barcodeResult on every recomposition, which overwrites typed text. It should clear the saved "CameraResult" after taking it once. In CameraVM's analyze, each setBarcodeFormats call replaces the previous formats, so with barcode and qrcode both set only QR survives; both formats need to go in one call. analyze also reads barcodes.result on a failed task, which throws, so it should check isSuccessful first.

A Robolectric test should pin this behaviour down. It opens login, declines once through the rationale dialog, then grants CAMERA and checks that the "Scan the card's barcode" screen appears. It calls camera.onScanned with a number on the UI thread, then asserts that the card field holds it. It then signs in with a different typed number and confirms that the typed one stays in the field and is the one sent. The permission-then-scan step exercises the key rebuild, and the typed-over step covers the one-shot result.